The test refusedHandshakeWaitsToReconnectAndCloseReconnects is flaky. After a refused handshake, the client can schedule a reconnect more than once, once on the error and once on the disconnect. Each time it replaces the timer, so the test sometimes finds zero or two new timer threads and fails the exact-one check. The test should reliably identify the single surviving reconnect timer, without depending on thread timing.

Right now the test takes a snapshot of the java.util.TimerThread instances before connecting. It then waits for WAITING_TO_RECONNECT plus a "close" event, takes another snapshot, and asserts that exactly one new timer thread exists. That condition can be reached while the refused attempt is still unwinding. The attempt can retry both on its error and on its disconnect, and each retry cancels the previous timer and starts a new one. So at the moment of the snapshot there may be a dying old timer alongside the new one, or the second retry may not have happened yet. Later the test waits for that particular thread to die after reconnecting, and it could be holding the wrong one.

My plan is to snapshot all threads before connecting, not just timer threads. After the state condition, I wait until no new thread whose name starts with "WebSocketConnectReadThread" is still alive. That means the attempt is finished and cannot retry again. Then I wait until exactly one new timer thread remains and keep that Thread object. To do this I generalise the helper into timerThreadsSince(before), which subtracts the snapshot before filtering by class name. Polling with await is better than adding a fixed sleep because it doesn't guess at timing. The rest stays the same: onTimerFired reconnects, the kept timer must stop being alive once the client is OPEN, and close must bring the client back to WAITING_TO_RECONNECT.